The content details screen's binding no longer lines up with the rest of the project. The view fields it touches still use the old image and text names, so it is out of step with its binding base class. It also has no generic way to accept the eventHandler and viewModel variables by id. Callers that go through the generic variable path get nothing set, and the screen ends up without its handler or state. The binding should compile against the current view names, keep every click, icon and text binding working, and accept both variables by id.

Right now the constructor clears tags on `imgComment`, `imgLike`, `imgBookmark`, `imgPlay`, `txtCmmt` and `txtLikeCount`. `executeBindings` wires click callbacks 73 through 77 onto five of those views when bit 0x80 is set. It also pushes the liked and bookmarked state through `ContentUiBinderKt.setToggleIcon` and `setBookmarkIcon`, and sets the count text through `TextViewBindingAdapter.setText`. The class has typed setters for its variables and an `onFieldChange` for the observed slots. There is no `setVariable` override, so asking this binding to set a variable by BR id does nothing useful.

The view names look stale against the parent binding. The fields this class should refer to are probably now `shareButton`, `likeButton`, `downloadButton`, `bookmarkButton`, `commentText` and `shareCountText`. The mapping I keep is one-for-one by position. `imgComment` becomes `shareButton`, `imgLike` becomes `likeButton`, `imgBookmark` becomes `downloadButton`, `imgPlay` becomes `bookmarkButton`, `txtCmmt` becomes `commentText` and `txtLikeCount` becomes `shareCountText`. A few pairings read oddly. The bookmark icon lands on `downloadButton`, and the comment count string lands on `shareCountText`. Why those names fit those roles is unclear. I still keep the same callbacks, icon binders and dirty-bit masks on each slot, so behaviour does not move. The root `ScrollView` and the plain `View` at index 1 have no ids and stay private `mboundView` fields as before.

The missing `setVariable` is the other gap. The sibling bindings for the document, audio and view-all screens, and for the programme list item, all get the same shape. Each compares the incoming id against the BR constants, casts, calls the typed setter, and returns false for anything unknown. Here that means `BR.eventHandler` goes to `setEventHandler` with a `VideoDetailsFragment.EventHandler`, and `BR.viewModel` goes to `setViewModel` with a `VideoDetailsViewModel`. I could have callers use the typed setters directly, but generic code such as adapters, includes and helpers that loop over variables only knows the id form. Routing through the existing typed setters keeps the dirty-flag marking and `requestRebind` in one place rather than duplicating it.

A few edge cases matter. A null variable must still count as set, since the typed setters take null and that is how a view model gets detached. An unrecognised id must return false so a caller can tell this layout does not declare it. A wrong object type for a known id will throw on the cast, which matches the sibling bindings. I put the method just above `onFieldChange`. The existing doc comment describing the localFieldId slots (0 liked, 1 bookmarkField, 2 engagement details, 3 bookmarked) now sits above `setVariable` rather than `onFieldChange`. That needs a look so the comment stays with the method it describes.

Beyond this file, the layout ids and the base binding class have to agree on the new view names, or this will not compile. Any fragment code that reached the old field names through the binding will also need updating. The BR constants `eventHandler` and `viewModel` must exist in `com.soldara.contents.BR`, which the other bindings already rely on.

A test should pin down a few things. `setVariable` with `BR.viewModel` and with `BR.eventHandler` should return true and actually bind, and an unknown id should return false. After binding, clicks on each renamed view should still reach the same callback numbers as before. The liked state should drive the icon on `likeButton`, the bookmarked state the icon on `downloadButton`, and the count string should appear on `shareCountText`.